Pressing Register on the register screen should send what the user typed, first name and surname, together with the token saved at login. If the server accepts it, the user should be logged in and taken to the home screen. If it refuses, the screen should say why and bring the Register button back so the user can try again. The login and code-verification screens now wait for the server's answer in this way. Register should match them, so a new user is never left on a spinner or silently dropped. The fragment also has to build against the current AndroidX and DI helper APIs.

Today the Register click handler in RegisterFragment pushes the two text fields into the view model with updateUserName and updateUserSurname, then calls registerUserData(requireContext()). Nothing in the fragment watches for the answer. hideLoadingShowRegister is private, and nothing outside the fragment can restore the button or reach the login listener. The sibling screens have just moved to coroutine-driven flows: sendOtpCoroutine for LoginFragment and verifyOtpCoroutine for VerificationCodeFragment. Each observes a liveData result on the view lifecycle and routes it to a result handler. Register is the one step of the sign-up path still left as a fire-and-forget call.

I'll follow the same pattern rather than adding a fresh observer inside the fragment. The submit coroutine for register already exists alongside the others as registerSubmitCoroutine. It takes the fragment and the token, and it reads the form itself. Its failure path goes through ResultCallback 4, and its success path takes a callback where RegisterFragmentLambda(2, …) does the login and navigation. Reading the names inside the coroutine rather than copying them into the view model keeps the behaviour described by the existing comment: whatever is in the fields at click time gets sent. So the two update calls go, and the coroutine gets a read-only `user` view of the binding.

To leave the call site inside `viewModel.apply { … }` untouched, I'll declare viewModel as `viewModels<UserViewModel>()`, which is a Lazy, and define registerUserData as a private extension on Lazy<UserViewModel>. LoginFragment uses the same shape for startPhoneNumberVerification. The Context parameter is kept for signature parity even though the body does not use it. The launch goes on viewLifecycleOwner.lifecycleScope, so a pending request is cancelled if the view is torn down. The token is passed as userToken.orEmpty(), so a missing token becomes an empty string instead of a crash. The server then probably rejects it through the failure path, which is worth confirming.

Because the callbacks live in another package, several members have to become reachable. listener becomes public, and so do hideLoadingShowRegister and a companion helper that forwards to it, so ResultCallback can bring the button back. The success callback also calls requireView() when it builds RegisterFragmentLambda. That should only run while the view lifecycle is active, but I want to double-check it cannot fire after onDestroyView.

Some build fixes come with this. Helpers now comes from app.di rather than com.bumptech.glide. The Checks import still resolves there, through a small object. Current AndroidX exposes defaultViewModelProviderFactory as a property, so the override becomes a property getter. FragmentContextWrapper gets requireActivity() instead of super.getContext(). I need to confirm initializeComponentContext only runs once the fragment is attached, or requireActivity() will throw. getContextFixDisabled still reads super.getContext().

Tests should pin down the following. Clicking Register sends the current field contents and the stored token. A successful response logs the user in and navigates home. A failure shows the reason and makes the Register button visible again with the progress bar hidden. Destroying the view mid-request must not crash. A null token should be covered too, sent as an empty string.